The live overlay handler still reaches the manager through the old `keep` package and asks the platform for its error reporter under its old accessor name. Across the module, the same reporter is fetched by several different names (`getErrorReporter`, `getReportUtil`, `getReporter`), and the manager class has been relocated. The handler should build against the relocated manager and use the platform's single, unified reporting accessor, like the other views and presenters. Exceptions caught in its message handling, vote updates, deletes and tag additions must still be reported under the handler's class name.

Today LiveOsHandler imports LiveOsManager from cn.com.norvarex.keep. In five catch blocks it calls LiveOsManager.sLivePlatform.getErrorReporter().report(LiveOsHandler.class.getSimpleName(), e). These cover the message switch, the vote update's JSONException, the delete path, the tag-adding path and the final JSON parse. The rest of the module is inconsistent about the same thing. AlertPresenter and LiveDataDispatchHelper use getErrorReporter, LotteryPresenter uses getReportUtil, and the vote views use getReporter. The manager is also being referenced from cn.com.dalsano.zalrivik.norvarex.presenter now. Unless every caller moves together, the build breaks.

For the manager reference, I drop the keep import instead of swapping in an explicit one. AlertPresenter and LotteryPresenter do the same, which suggests the handler probably already sits in the presenter package alongside the relocated LiveOsManager, so the simple name resolves without an import. I still need to confirm the handler's package. If it lives elsewhere, it needs the explicit presenter import that SideBarView and the vote views get. Each report call becomes sLivePlatform.getReport().report(...). The class-name tag and the exception object stay exactly as they are. The object returned by the unified accessor must offer report, reportException and reportError, because other callers use all three.

Behaviour should not move. The delete path's comment says failures are reported and swallowed so callers continue, and that stays true. The logging calls, such as the "----出错-----" error and the vote-update message, stay next to each report. I should search for any leftover getErrorReporter, getReportUtil or getReporter calls and any remaining keep.LiveOsManager imports. A test should force an exception in one of these paths, for example a malformed vote JSON. It should check that the platform reporter receives "LiveOsHandler" with that exception and that the handler does not rethrow.